The steps-tab tests describe the wrong upload behaviour. Today they expect the steps a new user has just walked to reach the backend at once. The app, however, only uploads hours that are already over. As a result the tests do not pin the real contract, and their outcome can depend on the wall-clock hour of the machine running them. I want the tests to tell the true story. Steps from the sensor show on the data tab right away. The current hour's steps are not uploaded yet. Once the hour has passed and the user comes back, that hour is uploaded, and history and ranking show it.

Right now `walkAfterSignUp` does four things in order. It signs up a new user, opens `MainTabActivity`, starts `ServiceMain`, and feeds two step-counter readings. The first test then asserts that the last `UPLOAD_STEP_DATA` body already carries `allStepNum` 1300. The history and ranking tests build on that same single pass. That only fits a backend that receives steps the moment they are counted. The uploader, though, is meant to send only hours that have finished, so the immediate-upload assertion is describing something the app does not promise. Nothing in the test controls which hour it is either, so hour-bucketed behaviour has no stable footing.

I need a way to move time forward without touching the system clock, and to do it reliably. The smallest lever is the default `TimeZone`. In the shared `HealthTests` helper I'll add a function that picks the GMT offset at which the local hour is a chosen value right now. It reads the current UTC hour, subtracts, and folds the offset back into range: above 14 it drops by 24, below -12 it rises by 24. It then sets a `GMT±hh:00` zone. Calling it with 10 and later with 11 moves the local hour from 10 to 11, whatever the real time. Because the default zone is JVM-wide and Robolectric keeps singletons in the sandbox, the test class has to save the original zone in a field and restore it in an `@After` method. Otherwise later tests would run in a shifted zone.

Next I'll restructure the test flow. `walk` fixes the hour at 10 before the app starts, then signs up, opens the app and feeds the sensor. `anHourLaterOpenAgain` moves to hour 11, reopens `MainTabActivity` and sends a total reading. I'll pass the same total as before (20000 plus the steps), so no new steps land in hour 11 and the ring should still read the same number. `sensor` will call `host.settle()` itself, so `walk` no longer needs a trailing settle. Opening the activity becomes one small helper, since it happens twice.

For the first test, the assertions pin the real contract. Right after walking, the ring, distance and time views show the steps. The last upload carries a day whose `allStepNum` is 0, because something is still sent, just without the open hour. After reopening an hour later, the last upload's day has `allStepNum` 1300 and a `stepList` of exactly one entry. That single entry is the finished hour, and it also shows that the still-open hour 11 is left out. I'll rename the test so it says "once the hour is over". `lastUploadedDay` will unwrap the first element of `list` directly, since every assertion wants the day object.

The history and ranking tests now need the hour-later reopen before they tap the ring or the ranking image. Without it nothing real has been uploaded, and the values they check come from the upload. On the history screen I'll also assert the `tv_shuoming` title reads the week-trend text. That confirms the week view is the one whose `2,400` total is being checked.

While I'm here I'll read text views through `Person.text` instead of casting to `TextView`, which drops the `TextView` import. One open question is whether the offset fold covers every UTC hour for targets 10 and 11. The offsets stay within -12 to +14, and `GMT` zone IDs of that form should resolve, but that is worth a glance. The sleep tests will probably want the same helper later, which is why it goes into `HealthTests`.